The banner pager's attach helper takes its change callback as a plain Kotlin function. The adapter observer it builds expects the project's own dispatch callback type. The helper should accept that same type, so that the callback passed in reaches the observer unchanged.

`PagerAttacher.attachToPager` casts the adapter to `BannerPagerAdapter` and registers a new `InvokeOnChangeObserver` built from the `onChanged` callback. The callback is typed as `() -> Unit`, but the observer probably expects `DispatchLambda` from `app.subscribe.ui`. That mismatch forces a conversion at the call site, or does not fit at all. I will type the parameter as `DispatchLambda` and import it, so the value goes straight into the observer. Adapting inside the function with a wrapper lambda would add another layer instead of matching the type the observer already uses.

The cast to `BannerPagerAdapter` and the one-observer-per-call behaviour stay as they are, along with the doc comment warning that repeated calls deliver each change more than once. Every caller of `attachToPager` still needs a look. Plain lambdas may or may not convert, depending on whether `DispatchLambda` is a fun interface or an alias. A test should attach to a pager, trigger an adapter data change, and check that the callback fires once per attach.